DeliveryCategoryCell2 still warms its icon cache through the in-house app.image.ImageCacheManager. Image loading is moving to Picasso, so this cell should use it too. The normal, selected and disabled icons must still be pre-cached so state switches stay smooth.

Right now the cell imports app.image.ImageCacheManager and calls ImageCacheManager.get().cache(...) with the three state icon items as separate arguments. The comment explains why: it warms the cache so moving between normal, selected and disabled can use cached images. I want to keep that behaviour but route it through Picasso. The least invasive way is to import com.squareup.picasso.Picasso under the alias ImageCacheManager. That leaves the call site and the comment almost untouched and keeps the change small.

The catch is the cache entry point. On the Picasso side it probably takes an array, not varargs, so I wrap the three items in arrayOf(...). Picasso has no such method out of the box. I need to check that the extension or helper providing cache on the Picasso instance exists elsewhere and accepts this type, and that Picasso is initialised before get() runs. A test should confirm all three icon items, in order, reach the cache call.